The alerts background task still imports the Kotlin runtime and coroutine types under short, unclear package names such as na, ob, ra, ta and cb. This does not line up with the real kotlin and kotlinx.coroutines APIs that the rest of the codebase is moving to. The file should use the standard packages so it compiles and stays consistent with its neighbours.

AlertsBackgroundTask extends SuspendLambda and implements Function2. Today it pulls ResultKt, Unit, CoroutineScope, Continuation, SuspendLambda and Function2 from the packages na, ob, ra, ta and cb. The invoke override also carries a "cb.Function2" comment. Files around it are switching the same kinds of imports to kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Left as it is, this class would keep pointing at types that no longer line up with the rest of the project. I will map each import to its standard counterpart and update the override comment. I will also give Function2 explicit Object, Object, Object type arguments, which suits the real generic interface better than a raw type. The invoke signature stays as it is, taking two Objects and returning Object, so the bridge matches.

I am leaving the db.Intrinsics import alone. Its counterpart is not part of this pass and still needs a look, along with the other short-named classes the file references. The variant switch, the receiver field and the branch logic stay untouched. A test should confirm that the class compiles against the kotlin runtime. It should also check that invoking it with a CoroutineScope still dispatches by variant, with 0 to 3 taking their own branches and any other value running the LoginModel job.